The receipt printing code gets its order-formatting and credit-summary helpers from several overlapping utility classes. Ticket numbers, memo numbers, voucher titles, blank checks and amounts are formatted through OrderFormatUtil and GoodsFieldUtils in some builders and through OrderPrintUtils in others. The same output can therefore come from two code paths that may drift apart, and nobody can be sure a receipt and a docket format a number the same way. I want every print builder to use one shared set of order-print helpers and one source for the buyer credit summary, with printed receipts unchanged.

ReceiptDataBuilder gets its formatting from two places. It calls GoodsFieldUtils.buildCreditSummary for the previous and total credit block, in both the receipt header path and the later payment path. Everything else goes through OrderFormatUtil: getVoucherTitle for the bill title and the "作废凭证"/"赊欠凭证" checks, formatTodayNo for the ticket line, formatMemoNo for the "码单:" line, isBlank for the "贵宾客户" fallback and formatAmount for the additional fee. Meanwhile ReceiptBuilder2 already uses OrderPrintUtils for isBlank and the today number. DockPrintManager formats the same memo number through OrderFormatUtil.formatTicketNumber. So one concept is formatted by differently named helpers in different classes.

The cause is helper sprawl rather than a single bug, but sprawl can produce one. The receipt's memo line goes through formatMemoNo while the docket's dock number goes through formatTicketNumber, on the same getMemoNo value. If those two ever differ, a buyer sees two different numbers for one order. I want one canonical home: OrderPrintUtils for order-print formatting and FeeRuleUtils for the credit summary. Every caller should go through them directly.

I could leave the old classes as thin delegating facades and touch no callers. That keeps the duplication alive and leaves the question of which class to use open. I'd rather repoint every caller. That means this file, ReceiptBuilder2 (which also moves getPayMethodName to OrderPrintBuilder), DockPrintManager, the Kotlin ReceiptBuilder (createCreditPrintResult, isRealBackDisabled) and the other print files. Then no reference to the old names survives. The new method names say what the helper does rather than where it is used: getOrderStatusText, padToFourDigits, formatTicketNumber, normalizeDecimal. That should make a second near-copy less likely.

The renames are only safe if behaviour matches, and I still need to check each pairing. Moving the memo line onto formatTicketNumber is intended to match the docket. I must confirm that formatMemoNo produced the same string, or accept that the docket's format is the correct one. I need to confirm that padToFourDigits pads exactly as formatTodayNo did and handles non-numeric input the same way. getOrderStatusText has to return the same title for every order status, including cancelled orders, or the refund branch and the time-label switch change meaning. normalizeDecimal must treat a null or zero fee the same as formatAmount, since the result is concatenated with "". The Objects.requireNonNull on getBuyerCreditTotal stays as it is. I'm only changing which class builds the summary, so FeeRuleUtils.buildCreditSummary must accept the same CreditPrintConfig and fill in hasCredit and both amount strings the same way.

Beyond the listed files, I should search the whole project for any remaining GoodsFieldUtils, OrderFormatUtil and OrderPrintHelper references, in Java and Kotlin alike. Whether the old classes can be deleted then depends on nothing else importing them. Imports here also need care: DockPrintManager and OrderPrintBuilder remain imported and are still used.

Tests should pin the printed text. They should cover the "票号:" and "(改单)票号:" lines for a few today numbers, and the "码单:" line compared against the docket's dock number for the same memo number. For the title, I want getOrderStatusText results that drive the refund branch and the 赊欠/作废 time labels. A blank customer name should fall back to "贵宾客户". The additional-fee string should be checked with a zero amount and with a fractional one. The credit summary should be checked with each combination of previous and total credit flags.